Dragging a scrollable image scrolls far too fast. Each drag event adds half the distance from the original press point, not from the last event, so a single slow drag piles up and jumps the image much further than the finger moved. A scrollable image whose resource cannot be read also breaks: construction, resizing and painting all assume the image exists. The image should scroll by half the total drag distance from where the press began. An unreadable image should simply draw nothing instead of failing.

Right now `pressed` records `pressedY` and `pressedX`, and `pressedY` is not updated while dragging. On each event, `dragged` computes `pressedY - y`, halves it, and adds it to `scrollOffset`. So repeated events at the same point keep adding the same delta. The existing comment already shows this: press at 100 and two events at 80 add 10 each. One option is to move `pressedY` forward on every event and add only the increment. I'd rather not, because `pressedY` of -1 signals "no press active", and with integer division, halving each small step would drop 1 px moves over and over. Instead I'll save the offset at press time in a new `pressedOffset` and set `scrollOffset = pressedOffset + distY`. The existing clamp to 0..maxScroll still applies afterwards. Three events at 10 after a press at 30 should then give exactly 10.

The null image comes from the base class. When the resource can't be read, the IOException is swallowed and `image` stays null. The constructor and `resize` both call `image.getHeight()` to compute `maxScroll`, so each needs a null guard that gives 0. `paint` should return early when `image` is null, next to the visibility check. BMGuiControl's `paint` gets the same early return, and its comment should say that it draws nothing.

Alongside this, ScrollableForm's `released` currently changes `x` and `y` in place before testing `isOutsideFromPoint`, so that test gets form-local coordinates. I'll pass the translated values straight to `form.released` and leave the originals alone. ScrollableHost's shared buffer should be reallocated whenever a later instance needs one wider or taller than it.

Tests should pin down the drag total, an unreadable image painting without error, a release inside the scrolled area counting as inside, and a taller host painting its last rows.